Events queued locally after a failed send should reach the server oldest first and never out of order. Today a flush can skip a failing event and still send and delete later ones. An event's neighbours could then be lost or arrive out of sequence.

Right now the flush takes the list from the database and walks it in whatever order it comes back. It sends each event on its own and calls removeActivityFromDb for each one that succeeds. A failure is just ignored and the loop moves on. The comment above says only the ones that succeed are deleted, but clearById deletes every id up to the one sent, so one success after a failure also removes the earlier, unsent event. Even if that were not so, a later event would arrive before an earlier one. So I sort by id and stop at the first failure. Returning Result.success(Unit) at that point keeps the method's contract: it still reports success, and the remaining events stay queued for next time. I stop rather than skip, because skipping would again let clearById sweep away the failed one.

Ordering by id assumes that ids grow with insertion time. That is probably true for an auto-generated key, but it needs a check. The test should queue two events while the stub is down, then send a third with the server back up. It should then assert that the stub received exactly success_access, failed_access, orders_updated in that order and that the table ends up empty. That needs the stub to expose the bodies it received per route.